The login screen reads a saved theme and falls back to a view ID, not a style, when no theme has been stored. This can apply a bogus theme. Its delayed-navigation timers also leave background threads running after they fire. Both should behave cleanly.

In onCreate, LoginScreen reads "Theme.MyConference.Default" from the "releaseInfo" preferences and passes the result straight to setTheme. The default value is R.id.pin, which is a view ID and not a style resource. On a fresh install, or whenever nothing has been stored, setTheme gets a number that is not a theme. I'll default to 0 and call setTheme only when the stored value is non-zero, so the activity keeps its manifest theme otherwise. I'm not inventing a fallback style, because the manifest already chooses one.

Both delayed transitions, the 6000 ms jump to loadWelcome and the one that later starts MainActivity, create a java.util.Timer. Neither timer is cancelled, so each leaves a non-daemon timer thread alive after its single task runs. I'll make each Timer final and call t.cancel() at the start of its run(). Cancelling from inside the task is allowed, and the current run still completes. Switching to a Handler would also work, but it is a larger change than this needs. A test should check two things: with no stored theme, LoginScreen starts without an invalid setTheme call; and after each scheduled task fires, its timer thread has ended.